The task dispatcher does not compile. Several switch cases reach into Firebase Messaging, Room, the profile installer, appcompat/activity and picture-selector internals through members whose names are unclear and do not resolve. The welcome-screen, PDF-display and image-to-PDF cases also use field names and PDF and ad calls that do not match the app's classes or the libraries it actually depends on. I want this file to build against the real app and library APIs, with the same welcome routing, control disabling and one-image-per-page PDF export as today. Dispatching cases that only poke library internals is not needed in the app build.

The run method switches on a type code and casts the target per case. Cases 4, 3 and 16 are the app's own work. Case 4 routes WelcomeActivity once it is ready and shows the interstitial. Case 3 greys out PdfDisplayActivity's search item and disables and fades its four controls to 0.3 alpha. Case 16 builds a PDF in ConvertImgActivity. The remaining cases (14, 5 through 15, 17 and default) cast to Firebase Messaging, Room, profile installer, appcompat, activity and picture-selector types and call members with names like a_2, c_2 or F. None of that resolves against the dependencies, so the file fails to build.

The app-facing cases fail for a related reason. They read members such as readyToContinue, startIntent, sharedFile, adImp, menu, firstControl, u, t and s, and they use types like x9.j_2, c3_2, x9.q_2, s5.a_2 and xb.f_2 that do not exist as written. I will point each access at what the classes expose: isForeground(), getLaunchIntent(), getCopiedFile(), getLaunched(), openNextScreen(), runUiTask(), the interstitialHolder field, optionsMenu, firstLayout through fourthLayout, and isProcessing, storagePath and fileName. The sibling click listener uses isProcessing the same way. For the PDF export I will use the PDF library the project pulls in: Document, PdfWriter.getInstance, doc.open, Image.getInstance, getPageSize with getLeft, getRight, getTop and getBottom, scalePercent, getScaledWidth and getScaledHeight, setAbsolutePosition, doc.add and doc.newPage. The ad uses the Google Mobile Ads InterstitialAd, with setFullScreenContentCallback and show. The unit marker becomes kotlin.Unit.INSTANCE.

For the library-internal cases I could write stubs or re-implement the calls, but they drive internals the app neither owns nor relies on. Re-implementing them would guess at behaviour I cannot verify. I will comment those cases and their imports out, with a short note saying why, so anyone can see what was excluded. One consequence is that type codes 5–15 and 17 then fall through to default, which now only breaks. I still need to check that no app code dispatches those codes. It is probably only library code that did.

The welcome routing needs care. The old condition called an unclear helper on the shared file's path and basePath, and the comment describes it as "already under basePath". My replacement compares the path with getFallbackFileName() using Objects.equals. That is an exact match, not a prefix check, so I need to confirm it selects the same files before trusting it. The other branches keep their shape. A launched activity returns early. With no intent, unit stays null and the main path runs. A null holder throws, now with the message "interstitialHolder" while the nearby comment still says adImp.

In the PDF loop the scaling is unchanged. It scales to 100, takes the smaller of the width and height percentages, sets border width 0 and alignment 5, centres the image, then sets border 9. The centring now goes through one setAbsolutePosition call instead of two separate offset fields, and it is computed from the scaled size after rescaling. Each image still gets its own page through newPage, and the buffer and bitmap are still released per image.

A test should run the export on two images of known size, for example 400x800 against a 500x700 area where 87.5 wins. It should check two pages, the scale used, and the centred position. A second test should drive case 4 with and without a launch intent, with a matching and a non-matching shared path, and with the launched flag set. A third should check that case 3 leaves all four layouts disabled at 0.3 alpha.